Marking a conversation read lives outside the repository class and no longer builds against the current cache and repository members. It should keep working the same way. If the cache has no conversation map yet, it should report the conversation as not found rather than fail some other way.

doMarkConversationRead is an extension on MessagingRepositoryImpl. It reads the conversation from messagingCache.conversationMapModel.first() and filters messages with the userParticipantId property. As an extension it can only reach members visible from outside the class. That is probably why messagingCache and messagingService are becoming internal. The cache now exposes the map through getConversationMapModel(), and that flow's first value can be null. So I chain it with safe calls, ?.conversations?.get(conversationId). A missing map and a missing conversation then both fall into the existing "Conversation … not found." IllegalStateException, with no separate branch and no null-pointer crash.

For the participant id I switch to getUserParticipantId(), an accessor the extension can call. I am not widening whatever backs it, and I still need to check that it returns the same id the old property did. The selection logic stays the same: sort by byStatusThenDate, keep synced messages not from the current user, take the last one, and throw before any request if there is none. Tests should cover a null map and a missing conversation, both throwing "not found". They should also cover a conversation with only the user's own or unsynced messages, which throws the "No messages can be marked read" error, and check that the correct last message id is chosen.